The express draw feed loader no longer fits the shared ad-loader base class, which the other loaders are being moved onto. It still uses one-off names for the bid-token hook, the native client, the extra-info handler, the show hook and the raw-info hook. Its error path is a two-step set-then-notify sequence, and in the render-failure callback the notify comes before the message is set. It also hands the stored bid token to the slot builder rather than the bid's ad markup. Bring the loader in line with the common contract so bidding, errors, showing and callbacks behave the same across loaders.

Today AdLoaderType17 overrides getBiddingToken14, attachView and getMediaExtraInfo. It calls getAdNative, setMediaExtraInfo and applyExtraConfig, and it fires adListener.onAdShow. The sibling loaders are being moved onto one vocabulary on BaseAdLoader3: getBidToken, createTtAdNative, handleExtras, reportError and onAdShowed. Those are the names FullScreenVideoLoader, FullScreenVideoAd2 and AdLoaderType21 now use. This class will probably stop compiling against the base once the old hooks go. Even if it still compiles, its overrides would no longer be the ones the base class calls. So I am renaming the overrides to getBidToken, showAd and getRawAdInfo, and switching the helper calls to the shared ones.

The error handling is the part that matters beyond naming. In onError the loader calls setLoadError with the code and message and then notifyLoadError as a separate step. In onRenderFail the order is reversed: notifyLoadError runs first and setLoadError runs after. Anything reacting to the notification could read a stale or empty error. Both places will make a single reportError call with the same code-plus-message string, as the other loaders do. The message and the notification then travel together and cannot get out of order.

The empty-result branch in onNativeExpressAdLoad (null or zero-size list) is different. It never set a message; it only called notifyLoadError. I am mapping it to loadNext, which I take to be the base's "move on to the next source" step. I need to check in BaseAdLoader3 that loadNext really ends up notifying the listener of failure or advancing the waterfall. Otherwise an empty fill would leave the caller waiting. I am choosing it over a reportError with an empty message because there is no SDK error code here to report. AdLoaderType21 reports even its empty case, though, so I want to confirm the two paths behave the same from the listener's side.

In buildAdSlot the builder currently gets withBid(bidToken) when the token is non-empty. The token is what the SDK produces for the bid request. What the slot needs when loading a won bid is the ad markup from the response. So I am guarding on and passing adm, and applyExtraConfig becomes applyBidParams. I am assuming the base holds adm and exposes applyBidParams; that needs a look before I rely on it. The other slot settings stay as they are: express view size via DensityUtils.spToPx, image size, vertical orientation. getBidToken keeps calling getBiddingToken(buildAdSlot(), true, 9).

The show path keeps its body and only the override name changes to showAd. The interaction listener now calls adListener.onAdShowed, which matches the renamed listener interface used elsewhere. getRawAdInfo keeps the reflection read of the express ad. The timing and logging lines around each method stay untouched. Any callers that still reference attachView, getMediaExtraInfo or the old bid-token method on this class will need updating. I will search for them.

A test should use a fake TTAdNative and pin down five things. First, an SDK onError produces exactly one reportError with the code and message. Second, onRenderFail does the same, so a listener observing the failure sees the message already set. Third, an empty or null ad list goes through loadNext. Fourth, when adm is set the slot carries it as the bid, and with empty adm no bid is attached. Fifth, onAdShow on the express ad reaches the listener's onAdShowed.